The class that assembles outgoing HTTP text is named HttpRequest2. That name is misleading, because the same class builds both requests sent to the client (app install/uninstall notices, app events, occupy heartbeats) and responses such as "HTTP/1.1 200 OK". The class should get a name that fits both uses, with every caller updated and its behaviour unchanged, so readers stop mistaking responses for requests.

Today HttpRequest2 takes a first line in its constructor, appends it with CRLF to a StringBuilder, and callers then add headers such as Date, Content-Type and Content-Length. The receiver that watches package changes uses it to POST /app_installed and /app_uninstalled plists carrying the session ID and package name. HttpResponder uses the same class to build its server-info, scrub, reverse and volume replies. So the class really models a generic HTTP message, and the "Request2" suffix wrongly suggests a second request parser, perhaps a copy of the parser object whose parse and getHeader HttpResponder calls. I'm renaming it to HttpMessage rather than splitting it into separate request and response types, because the two uses are built in exactly the same way.

The rename touches the class file and its doc comment, the constructor, and every construction site. That means this receiver, PlaybackTimerTask, LeLinkService and HttpResponder, where the declared type of `response` also changes. Behaviour is untouched: same first line, same headers, same plist bodies. I still need to grep for any remaining HttpRequest2 references, including reflection or logging strings, so the build doesn't break. The odd "Protocaols" text stays as it is, because this is a rename only. A test should check that the serialized output, meaning the first line, headers and body, is byte-for-byte what it was before.